Renaming a graph can leave it half-renamed. If one of the graph's files, or one of its six images, would be renamed onto a file that already exists under the new name, the rename fails partway. Earlier files are already moved, and the graph has already been taken out of the service list. I want the rename refused up front, with a clear error naming the conflicting file, before anything on disk or in service is touched.

Today the rename method checks the configuration target, then removes the graph from the service list with m_manager.removeFromServiceList. After that it walks the files and renames each by swapping the leading graph-ID prefix for the new name. The prefix-swap helper throws when the target already exists, but that error comes only at the point of each rename. A collision on a later file therefore leaves earlier files renamed and the graph out of service. The fix is to detect every collision before any side effect happens.

I'll add a pre-check that runs before the service-list removal. It covers the same set of files the rename touches. That means every name from generateAllFileNames() in the graph's directory, which is built from getGraphPath() and getGraphDir(this), skipping "folder.html" the same way. It also means image names 1 through 6 from getImageName. A small private method, checkNewPrefixFree, mirrors the conditions of the existing prefix swap. It throws if either prefix is null or empty. It does nothing if the file doesn't exist or doesn't start with the old prefix. Otherwise it throws when the renamed target already exists. I keep it separate rather than adding a dry-run flag to the rename helper, so the helper's behaviour stays as it is.

Edge cases: files that don't exist yet are skipped, matching the rename itself. A race between checking and renaming is still possible but out of scope. A test should create a file whose renamed counterpart already exists. It should then assert three things: the rename throws AppException, no files have moved, and the graph is still in service.